On the student archive statistics screen, a failed network load hides the content and shows the error view. After the user reconnects and the load succeeds, the content stays hidden and the error view stays up. A successful load should bring the content back and hide the error view.

In StudentArchiveStatisticsActivity, the failure path dismisses waitingDialog, sets R.id.content to GONE and makes warmView visible if it is not already. The existing comment already admits that the success path never makes R.id.content visible again. On success the code only sets mPager to VISIBLE. mPager probably sits inside the content container, so after any failure, even a later successful retry leaves the screen stuck on the error view. The teacher statistics activity has the same gap.

The fix is to make the success branch the mirror of the failure branch. Right where mPager becomes visible, I set R.id.content to VISIBLE and warmView to GONE, and I drop the outdated note from the failure comment. The restore sits inside the success branch itself, next to the pager, so an error response never re-shows the content. A test should cover the full sequence: fail, then succeed, then check that the content and pager are visible and warmView is gone.